The Activity class opens with seven static sayHello helpers, sayHello1 through sayHello7. They print "Hello" and have nothing to do with the screen. Readers must scroll past them to reach the lifecycle code. The class should hold only its Activity behaviour, with the helpers grouped alongside the other print helpers.

Right now HelloGammaActivity starts with sayHello1 through sayHello7, all public and static. Each ignores its args and prints "Hello", and a shared comment says any value, including null, gives the same line. After them comes the doc comment for the savedInstanceState handling, which forwards to the superclass. None of the lifecycle code uses these helpers, so the only problem is placement: the file leads with noise instead of its Activity logic.

I'll take the seven methods and their comment out of this class and append them after the printHello helpers in the other HelloGammaActivity class. They keep the same names, the same signatures and the same comment. The HelloActivity helpers are being moved the same way. Since the methods are public static, I still need to check every caller of HelloGammaActivity.sayHelloN. Callers that import this class probably must point to the class that now holds them, or they will stop compiling. A test should call each moved helper, including with null, and assert it prints exactly "Hello". It should also confirm that onCreate in this class behaves as before.